The code passes bare numbers where Android defines named constants, such as flag 0 when opening the cached database and colour 0 for the transparent progress-dialog backgrounds. Readers must know what those numbers mean. The code should state its intent by name while behaving exactly as before.

The DBHandler constructor opens the database at getCacheDir() plus "/" plus DB_name by calling SQLiteDatabase.openDatabase with a flags argument of 0. Its comment has to explain that 0 means read-write without CREATE_IF_NECESSARY. I'll pass SQLiteDatabase.OPEN_READWRITE, which is 0, so behaviour doesn't change. The file still has to exist, or openDatabase throws. I'll also reword the comment so it no longer talks about "flag 0". I considered adding CREATE_IF_NECESSARY, but that would change behaviour, and this work is about readability only.

The progress dialogs in CategoryActivity, GeneralInfoDeptActivity, DashboardActivity and SingleCategeryActivity set new ColorDrawable(0) or 0x00000000. These become Color.TRANSPARENT, which needs an android.graphics.Color import in each file, and the comments that explain 0 as transparent need rewording. Every value is unchanged, so there's nothing new for a test to pin down. A quick check is enough: opening an existing cached database still works, a missing one still fails, and the dialogs still look transparent.